The custom text view has a single-letter method `a(...)` that merely forwards to `addClickableSpan` with the same arguments. It is an unclear alias. The buy screen's agreement line calls `a` for every clickable segment: the "I agree and sign" lead-in and the four agreement titles. Readers cannot tell what the call does without opening the view class. The alias should go, and callers should use the descriptive `addClickableSpan` name directly. The agreement text must look and behave exactly as it does today: the same colours, and the same pages opened when each segment is tapped.

`CSSTextView.a(String part, int color, OnClickSpan listener)` has no logic of its own. It just calls `addClickableSpan(part, color, listener)`. In `XplanProjectBuyActivity`, the protocol setup calls `protocolView.a(...)` five times. The first call takes the grey "我已同意并签署" segment, whose click calls `agreeCheckBox.performClick()`. The other four take blue agreement titles, whose clicks call `ActivityNavigator.openWebPage`. Since `a` is a pure pass-through, swapping each call for `addClickableSpan` with identical arguments changes nothing at runtime. Span order, colours from `getResources().getColor(...)`, and the anonymous `OnClickSpan` bodies all stay the same.

I could keep `a` and mark it deprecated, or keep it as a documented shorthand. But it is a cryptic public name that duplicates an existing method one-for-one, and keeping it invites new call sites. Deleting it from `CSSTextView` makes the compiler list every remaining caller. The activity must be updated in the same change or it will not build. Other classes that call `a` will fail the same way, so I still need to search the project for any other `.a(` calls on a `CSSTextView` before removing the method. There may also be Kotlin or XML-bound usages, or keep rules that mention the method; those need a look too.

No behaviour is meant to change, so a test should pin the current behaviour. After the protocol view is set up, each of the five phrases should carry a clickable span with the expected colour. Tapping the lead-in phrase should toggle the agreement checkbox. Tapping each bracketed title should open its own agreement page. Because `addClickableSpan` is the same code path `a` used, a test of the span method would cover the core. The main risk is a call site left behind, and a clean compile will catch that.